The config-decoding test still feeds in a "news" block and checks `wrapper.news` against a `News` value. The app no longer carries that news announcement in its config, so the test should cover only the config and its entitlements. It needs to keep compiling and stay meaningful.

Today `configWithNewsAndEntitlementsDecodes` decodes a wrapper holding both a top-level "news" object and a "config" object. It asserts that `wrapper.news` equals `News(7, …, true, false)`, then checks the entitlements: `advancedSecondsPerPeriod` is 900 and the beta grant covers "android". Since the news announcement is leaving the app config, that assertion and the `News` reference have to go. If the wrapper's `news` property and the `News` type are removed, the test would no longer compile. I will rename the test to say what it now covers.

I could leave the "news" key in the sample JSON, because the decoder uses `ignoreUnknownKeys = true` and would skip it. That would make the fixture describe a shape the app no longer reads, so I will drop it and keep only "config" with `freeBeta` and the entitlements block. The remaining assertions stay as they are. They should still show that the entitlements decode correctly without any news present. Other code that reads `news` probably needs a look too.